In TimingInfoActivity, the enable/disable method names its parameter the same as the activity's isLook field. This misleads readers into thinking the field is involved, and the doc comment has to explain that it isn't. The parameter should be named for its meaning, and behavior must stay exactly the same.

Right now setEnble takes a boolean called isLook and passes it to setClickable on edtUsagePosition, tevTimerSet, tevTimerClose and tevEquipmentChoose, and to setEnabled on edtUsagePosition. The class also has a field called isLook, so the parameter shadows it. The Javadoc has to add a sentence saying the field is left alone and the parameter only shares its name. That sentence is a warning about a naming problem, not a description of what the method does.

I'm renaming only the parameter, to enabled, and using that name inside the body. I'm keeping the misspelled method name setEnble, because renaming it would mean updating every caller. Callers pass their arguments by position, so changing the parameter name affects none of them. The comment can drop the shared-name caveat. I'm keeping the note that isLook is not touched, since it is still true and still useful. Behavior is unchanged, so no new test is needed beyond confirming that the code still compiles.